The shared test helpers that launch an app screen, or start the screen an intent names, return only the finished Activity. Tests that open a screen therefore cannot drive its lifecycle afterwards: they cannot pause, stop, recreate or destroy it. Per-screen tests now need that, so these helpers should hand back something that still controls the started activity. The existing start test must keep working.

Right now `launch()` resolves the MAIN/LAUNCHER intent from the package manager and passes it to `start(intent)`. That method loads the named class as an `Activity` subclass, runs `Robolectric.buildActivity(activity, intent).setup()` and returns `.get()`. The `ActivityController` is thrown away, so a caller that wants to move the activity through more lifecycle steps, such as going back to a previous screen, rotating or finishing, has nothing left to do it with. I'll have both helpers return `ActivityController<? extends Activity>` and drop the `.get()`. The wildcard is needed because the class comes from a runtime lookup.

I could add a second pair of helpers that return controllers and leave these as they are. But that would copy the intent resolution. Returning the controller and letting callers call `.get()` themselves is cheaper and gives them more. Still, every caller has to adapt. In this class only the `start` test changes, to `launch().get()`. The new screen tests already call `Start.launch().get()` and `Start.start(...).get()` and cast the result to their screen type. Other callers in the project probably need the same `.get()`, and I should check for them. Since `setup()` still runs create, start and resume, the existing dump test should print exactly what it printed before.